This screens test builds its own touch events: a private helper makes single-pointer MotionEvents, and a second one swipes a fixed diagonal of 100 pixels. Other tests in the project already share a touch helper for the same job, so this copy is duplicate code that can drift from the shared behaviour. The tests should drive pen and finger strokes through that shared helper, keeping the same start and end points. The pixel assertions about what the pen draws and what the finger leaves blank must stay as they are.

The test class has two private static touch helpers. `touch(tool, down, action, x, y)` builds a one-pointer MotionEvent with a given tool type, pressure 1 and size 1, timestamped with `SystemClock.uptimeMillis()`. `stroke(view, tool, x, y)` sends an ACTION_DOWN at (x, y), ten ACTION_MOVEs that step 10 pixels on each axis, an ACTION_UP at (x + 100, y + 100), and then calls `idle()`. Two tests use them. The paper-screen test draws a stylus stroke from (20, 20) and a finger stroke from (20, 150) on the HwEinkSurfaceView. The pencil-engine test draws a finger stroke from (20, 20) on the HwHandWritingView.

The project already has `cn.vellelor.edu.Finger`, which wraps a view and an optional tool type and offers `drag(x1, y1, x2, y2)`. That makes this class's local copy redundant. I am moving the calls onto that helper rather than keeping a thin local wrapper around it. A wrapper would only hide the coordinates, and writing both endpoints out explicitly makes it clear where each stroke goes. So the stylus stroke becomes `new Finger(surface, MotionEvent.TOOL_TYPE_STYLUS).drag(20, 20, 120, 120)`, and the finger strokes use the one-argument constructor. That should default to a finger tool type, but I still need to confirm that in `Finger`. If it defaulted to anything else, the assertion "the finger does not" draw would pass or fail for the wrong reason.

The assertions depend on how the drag behaves. The checks read pixels at (70, 70) and (70, 200), which are the midpoints of the diagonals. They only hold if `drag` produces a continuous stroke through those points. If it sends nothing but a down and an up at the endpoints, the drawing engine might not render the midpoint. I also need to check whether `drag` runs the main looper afterwards, as the old `stroke` did with `idle()`. If it does not, `thumbnail()` could capture the view before the stroke is rendered, and I would add an explicit `idle()` after each drag. Event timing matters less here, because both helpers stamp events with uptime. I still need to confirm that `Finger` keeps a single down time across the gesture.

Removing the helpers leaves `android.os.SystemClock` unused, so that import goes. The new import of `Finger` comes in. `MotionEvent` is still needed for `TOOL_TYPE_STYLUS`, and `View` is still needed by `thumbnail(View)`, so both imports stay. Nothing outside this test class changes.

The tests themselves are the check on this change. The paper screen must still show black at (70, 70) from the stylus and white at (70, 200) from the finger. The pencil engine must still draw black at (70, 70) with a finger before the undo click runs. If those three pixel expectations pass unchanged, the shared helper reproduces the old strokes well enough for this class.